The client and server threads each carry their own copy of the same teardown for a Bluetooth-style link, which closes streams, connection and, on the server, the notifier. Keep that close order and null handling in one shared place, so the two sides cannot drift apart.

Today ClientThread and ServerThread each have a finally block with a nested try. In ServerThread it closes inputStream, outputStream, streamConnection and streamConnectionNotifier in that order, skipping any that are null, and logs an IOException to System.err. ClientThread has the same block without the notifier. Both subclass BaseThread, which already holds shared stream helpers, so that is the natural home for one final method. I want it to take both streams and two Connection arguments. StreamConnection and the notifier are probably both Connection subtypes, which needs a check, and that lets the client pass null for the notifier rather than needing an overload.

Behaviour should stay exactly the same. The order is streams first, then the connection, then the notifier. A null means that part was never opened. One IOException still stops the closes that come after it, as it does now. I am keeping that instead of wrapping each close, to avoid a silent change. A test should check the close order, that null arguments are skipped, and that the server's notifier is closed after a failed read so the service does not stay registered.